In ImageLoader, the pixel-width argument to getBitmap is named "weight". It is really the requested image width: it gets appended to the image URL as the "w" parameter. The name misleads anyone reading or calling the method, so it should say what the value means.

getBitmap(CallBoard, int weight) takes an int and uses it in two places. First, the code cuts the URL at "&w=" if it already carries a width segment, then in either case appends "&w=" plus the value. Second, it puts the value into a local HashMap under the key "w". That map does not seem to be passed to doRequestForEntity, which gets null for its parameters. Everything about this value concerns the width of the fetched bitmap, so "weight" is almost certainly a typo for "width". I rename the parameter to width and update both uses inside the method.

This is a pure rename. The signature's type and position stay the same, so callers are unaffected, and no other file needs to change. Behavior is identical: the same URL is built and the same request is made. The unused hashMap is a separate question I leave alone here. No new test is needed beyond the code still compiling.